The discount rule registry's built-in rule set is out of step with the rest of the checkout discount code. Its startup list names a series of generically numbered customer, discount and promotion rule classes. That list needs to register the actual built-in rules instead. On the customer side, these are the pass-product discount, the whole-order discount strategy and the customer discount rule. On the redemption side, they are combo, gift, second-item-half-price, product discount, gradient discount, the two product redemption variants and cash back. Without this, checkout cannot reliably apply these promotions.

The registry's static initializer instantiates each built-in rule with a bare `new` and discards the result. The constructors probably register themselves with the registry as a side effect. Today that block creates eighteen objects from three groups of numbered classes: four `…CustomerRule` classes under `customer.impl`, six `…DiscountRule` classes under `customer`, and eight `…PromotionRule` classes under `customer.filter.impl`. The names say nothing about what each rule does. They also probably no longer line up with the discount model types the calculator works with, such as promotion gift, combo, gradient discount, product discount, product redemption, half price and cash back. Whatever is instantiated here decides which rules exist at calculation time.

I will keep the same explicit, self-registering style rather than switch to classpath scanning or a service loader. An explicit list keeps registration order deterministic and visible. Changing the registration mechanism would also be a much larger change than fixing which rules are listed. The new list holds eleven entries. The three customer-side rules come first, then the eight redemption-side rules. Both `ProductRedemptionDiscount` and `ProductRedemptionDiscount2` are registered. I still need to check that having both does not make one product redemption model type resolve to two competing rules.

Other places have to move with this. The calculator's `doCalculate` and `buildResult` take the summary from `createSummary` as a `wrapper.DiscountCalculator` rather than a `DiscountPlan`. Coupon loading uses `Coupon2` in place of `PromotionCoupon`. Collecting promotion configs reads `getBasketItems` instead of `getResultBasketItems`. A shared helper maps promotion rule type strings, such as the privilege-card variants, onto model types. Fixed-price items are treated as taking no discount.

A test should load the registry through `getInstance()` so the static block runs. It should then check that every one of the eleven rules is present and that each mapped model type has a rule. An empty basket passed to `doCalculate` should still come back as a `DiscountBasket`. A fixed-price item should receive no discount from any of the registered rules.